The recharge-coupon screen no longer lines up with the shared widgets or with its view model. The picker, amount input, selection dot, notice dialog and refresh list now use different parameter names, and the view model's fields (loading flag, list state, amount, account, department, employee) were renamed, so this screen no longer builds. Separately, the activity list only loads when a paging condition is met, so on a fresh open it may never load. I want the screen to build against the current APIs, keep its existing behaviour for amounts and pickers, and always load the first page of activities when it opens.

Right now the screen talks to an older surface. It reads viewModel.loadingState, marketingActivityList, refreshState, rechargeAmount, selectedAccount, selectedDept and selectedEmployee. It calls updateRechargeAmount, selectAccount, selectDept, onEmployeeSelected and loadDeptList. It passes visible, dataList, selectData, columnHeader, onSelect and selectedItemHeader to HmSinglePicker, and isSelected, enableFlag and onSelect to SelectDotView. None of these match what the widgets and view model take today: isLoading, uiState, loadState, amount, account, department and employee on the view model, and show, items, selected, onShowText, onConfirm and isSameItem on the picker. So this is mostly a matter of realigning names and callback shapes, plus fixing one real behaviour problem.

That problem is the initial load. The LaunchedEffect is keyed on viewModel.page and only calls refresh() when page is non-null and hasMore is false. On a fresh screen that condition may never hold, so the list can stay empty. What I want is one load on first composition, so I key the effect on Unit and call refresh() unconditionally. Paging after that stays with HmRefreshLoadView, which I give loadState and hasMore, with its header slot renamed from listHeader.

For the handlers, I could keep the inline lambdas and just rename what they call. But the project already has small callable classes for these jobs: AccountPickerLoad, AccountPickerSelect, DeptPickerLoad, EmployeePickerOpenAction, the Dismiss and Clear variants, ActivityItemDismiss1/2 and MainContentLoadBalance. Those classes write MutableState and view-model fields directly instead of going through the CloudRechargeCouponActivity sync helpers, so I wire the screen to them. That keeps each behaviour in one place. The comments stay where they are and still describe the order of steps: the department picker loads before it opens, while the employee picker opens before its list arrives. The picker's onConfirm hands over a nullable item, so I forward it with let and a null confirm does nothing. Matching for a selection is now explicit through isSameItem, by hId for accounts and by value for departments and employees. I should check that these ids are stable across reloads.

For the amount field, I swap FormAmountInput for the decimal outline input, drop fontSize, and rename required to isRequired. The local text state still holds raw keystrokes. The view model gets the value through onResult, not on focus loss, so I need to confirm that onResult fires at a comparable moment and doesn't push half-typed values. Resyncing on changes to viewModel.amount goes through MainContentLoadBalance, whose invoke is suspend, so it fits inside LaunchedEffect. The notice dialog moves to confirmText, dismissOnClickOutside, onConfirm and onDismiss. The remark tap moves into ActivityItemRemark, and per the comment, tapping an item with no remark now tells the user so and still never opens an empty dialog. I need to check that helper does exactly that.

Some smaller points. The intent extras are nullable, so I default each to an empty string before passing them to CloudRechargeCouponContent under its new parameter names. I should look at what an empty customer or adviser id does downstream. The CloudRechargeCouponActivity sync helpers probably become unused once these classes assign state themselves, and they may be worth removing.

Tests should pin down a few things. refresh() runs exactly once on first composition. Each picker's confirm closes it and stores the chosen item, and each clear sets the field to null. The account list is copied from customerAccounts at tap time, with no fetch. The department picker opens only after its data arrives. The notice dialog closes both on confirm and on an outside tap. Changing viewModel.amount replaces the typed text with the formatted amount.